Many activities still wrap every view lookup in an explicit cast, such as (TextView)findViewById(...) or (LinearLayout)findViewById(...). The note screen, the resource screens, course detail and the notices list all do this. The project already builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they make view binding code harder to read. We want all of these lookups written without the casts, with exactly the same behaviour on screen, including the share card built from a separately inflated layout.

Right now initView in NoteActivity casts every lookup: backLl to LinearLayout, the note title, content, belong and time fields to TextView, and llBottom even to View, which is the return type's own bound. The share-card method inflates R.layout.view_note_share and casts each child lookup on that inflated view the same way, including the XTCircleImageView head. Since findViewById is declared as a generic method bounded by View, the compiler infers the target type from the field or local being assigned. That makes every one of these casts redundant, and the IDE flags them.

I'm simply dropping the cast and keeping the assignment targets as they are. I'm not switching to view binding or an annotation library. That would mean layout or build changes and a much larger edit than a cleanup warrants. The inferred type comes only from the declared type of each field or local, so if one is declared with a different type than the XML view, a ClassCastException still happens at the same point at runtime, just from an implicit cast. I'm not changing any declarations, so behaviour stays identical. The share method's locals deliberately shadow the activity fields, as its comment notes. I leave that shadowing alone, so the on-screen views stay untouched and the card's view.findViewById calls still resolve inside the inflated card.

The same mechanical edit goes into ResSimpleIntroActivity, ResourceActivity, CourseDetailActivity, HotNewGuessActivity, NoticesMoreActivity and the other activities with this pattern. Each one needs a check that its compile SDK supports the generic signature, which it probably does project-wide. There's no new logic to test beyond a clean build and lint. A quick smoke test should open the note screen and trigger sharing, confirming the card still renders its title, content, name and avatar.